Activities expose a guard that callbacks check before touching the UI. Its name says it is about immersive display mode, but it really reports whether the activity is finishing or already gone. Readers misread every guard because of this, so it needs a name that says what it checks.

In BaseActivity, isImmersiveEnabled() returns ActivityUtils.isActivityGone(this). Async callbacks, such as the two in ChatRoomInfoCallback, return early when it is true so they do not update a dead activity. The class doc even says both callbacks skip "when isImmersiveEnabled() is true", which reads as a display-mode rule rather than a lifecycle check. The logic is fine. The name is the problem.

I could replace each guard with a direct ActivityUtils.isActivityGone call. But I would lose the override point: GroupMemberActivity overrides the method to always return false. So I am renaming the method to isFinishingOrDestroyed in BaseActivity and in that override, and then updating every caller and the doc comment. Because the override carries @Override, a missed rename fails to compile instead of silently changing behaviour. Nothing should behave differently. A test should pin that the callbacks still skip work once the activity is finishing or destroyed, and that GroupMemberActivity still never skips.